The account screens refer to the same set of pages under more than one enum name. Some use AccountPage, others use PageId, and phone safety inspection, email verification, password modification and SMS code verification all pick one or the other. Each call passes a page's ordinal to the hosting activity, so the enum that picks a destination has to be the one the activity expects. Every screen should refer to pages through one shared page-type enum, so that navigation is the same everywhere and a page added or reordered in one place cannot quietly send another screen to the wrong destination.

This class sends the user to other account pages in several helpers. gotoModifyPwdApply, gotoModifyPwdEntrance, gotoChangePhone, gotoSafePage, gotoBindPhone, gotoVerifyEmailCode and gotoVerifySmsCode each fill a Bundle and call activity.replaceUIPage or activity.openUIPage. The page they pass is an ordinal from AccountPage, for example MODIFY_PWD_APPLY, CHANGE_PHONE, INSPECT_SAFE_PAGE, BIND_PHONE_NUMBER, VERIFY_EMAIL_CODE and VERIFY_SMS_CODE. Nearby screens do the same through other activity methods: EmailVerifyPage and ModifyPwdEntrancePage also use AccountPage, while VerifyCodeFragment uses PageId for UNDERLOGIN, EDIT_PERSONAL_INFO, CHANGE_PHONE and MODIFY_PWD_APPLY.

The problem is that the destination is carried as a bare int, an enum ordinal. The activity then has to turn that int back into a page. Whatever it checks against, two enums that list the same pages are a hazard. If their constant order ever differs, or a constant exists in one and not the other, the same name yields a different integer depending on which import a file happens to use. Nothing at compile time flags this, so a wrong route would only show up at run time as the wrong screen.

The fix I'm going for is to make every caller use a single enum, PageType, and drop the per-file choice between AccountPage and PageId. In this file that means changing the import and swapping the enum in each helper's call. The Bundle keys, the page_action_vcode values and the choice between openUIPage and replaceUIPage stay exactly as they are. I could keep both old enums and add a mapping between them, or replace the ordinals with string or int constants. A mapping keeps two sources of truth alive. Changing the int-based signatures of replaceUIPage, openUIPage, finishWithCode, notifyWithResult and setResultAndFinish would touch far more code than a rename. One enum, with the existing ordinal convention left in place, is the smallest change that removes the ambiguity.

The edge case that matters is ordinal compatibility. PageType must contain every constant these callers use: MODIFY_PWD_APPLY, MODIFY_PWD_ENTRANCE, MODIFY_PWD_PHONE, MODIFY_PWD_EMAIL, CHANGE_PHONE, INSPECT_SAFE_PAGE, BIND_PHONE_NUMBER, VERIFY_EMAIL_CODE, VERIFY_SMS_CODE, UNDERLOGIN and EDIT_PERSONAL_INFO. Its order must also match whatever the activities use to turn ordinals back into pages. I still need to look at that dispatch code to confirm it resolves against the same enum. Ordinals may also be stored or compared elsewhere, for example as request or result codes, and those places have to agree too.

Other files need the same treatment. EmailVerifyPage, ModifyPwdEntrancePage and VerifyCodeFragment switch their imports and references. Any remaining use of AccountPage or PageId in the account module should be found and moved over. If nothing references the old enums afterwards, they can probably be deleted so nobody picks them up again. Whether other modules import them is something to check before removing them.

For testing, I want a check that each navigation helper here still reaches the same page as before. That means asserting the int handed to replaceUIPage or openUIPage equals PageType's ordinal for the intended page, and that the activity resolves that int to the expected screen. I'd also like a guard that PageType's ordinals line up with the activity's page table, so that reordering constants breaks a test rather than navigation.